The score-factor formatting for the last-trip fragment can only be invoked with the fragment as a receiver, and it is private to the companion. Callers that hold the fragment as an ordinary argument, such as observer wiring, cannot reach it. They need an entry point that takes the fragment and the factor list.

Today `formatScoreFactors` is a private extension on `MibeLorLastTripFragment` inside the companion object. Per its comment, it posts a label-to-score map via postValue. Unknown types keep their raw type as the label, and a duplicate label keeps the later score. Code that passes the fragment as a plain parameter, probably an observer callback similar to the ones in `Initialization` and `MibeLorSevenDaysFragment`, has no way to call it.

I'll add a public companion function that takes the fragment and the list and simply delegates to the extension. I'd rather not make the extension public or duplicate the mapping logic. A same-named function risks a JVM signature clash with the private extension, since both compile to a companion-class method with the fragment first. So I'll give it `@JvmName("formatScoreFactorsOf")`. A test should check that calling the new function posts exactly the map the extension posts, including the raw-type and duplicate-label behaviour.